The renewal purchase failure path on the benefit page no longer matches the view model or the string resources. Its flag setter, message stream and error-string names have all been renamed. It should build again and show the same failed, cancelled and fallback messages as before.

Today, when renewal fails, `RenewalPurchaseAction` logs the "续费失败-benefit页" analytics event and clears only flag 1 through `setFlag`. It then maps the exception to a message: `PurchaseFailedException`, `PurchaseCancelledException`, or a fallback (`tip_unknow_error`). It emits that message on `events`. The view model now uses `setStateFlag` and `messageFlow`, and the purchase error strings have new resource names. `IncrementPurchaseAction` is being moved to the same names, so this file has to follow.

I'll keep the behaviour exactly as it is and only swap the references. Failed maps to `string2045` and cancelled to `string2021`, the same mapping the increment action uses. The fallback stays separate: `string2047` here, not the increment action's `string2046`, as the comment asks. I should check that these resources probably carry the old wording. I'll also drop the stray blank line. A test should cover three things: only flag 1 is cleared, each exception type emits its own message on `messageFlow`, and the analytics event fires for every failure, cancellation included.